The shop-save presenter, like the other presenters, takes its lifecycle binding as an opaque type named `c_2`. That name says nothing about its role, so the constructor is hard to read and easy to call wrongly. It should take RxLifecycle's public LifecycleTransformer type instead.

Right now ShopSavePresenter imports `com.trello.rxlifecycle2.c_2`, keeps it in the `lifecycleProvider` field, and takes it as the second constructor argument next to the ShopSaveContract.View2 view. It is unclear what `c_2` is meant to be. The field is used as the transformer that binds requests to the view's lifecycle, so the library's public LifecycleTransformer is the type that fits. I am changing only the import, the field type and the constructor signature. The field name and the assignments stay as they are.

The same rename has to happen across every presenter that takes this argument: SearchPresenter, ScreeningPresenter, SettlementPresenter, GoodsDescriptionPresenter, ImConfigPresenter, MicroShopGoodsPresenter2, HomeSeckillPresenter, AddOrderModel and LogoutPresenter. The callers that build these presenters probably need to pass a LifecycleTransformer now, and that still needs a look. I am keeping the raw type rather than adding a generic parameter, so existing compose calls keep compiling without any other change. A compile-level check is the main test: constructing ShopSavePresenter with a LifecycleTransformer from a bound view should build, and save requests should still be tied to that lifecycle.